The shared base class for client-side skill effects is hard to work with because most of its fields and methods have opaque names like do_, if_, do__6, if__2, do__25 and do__28. Every subclass that plays sounds, spawns particles, reads the playback speed or checks the capture range has to guess what these mean. I want the commonly used members to have names that say what they do, with callers and overriding subclasses updated to match. Behaviour must not change: the same timing, the same seeded randomness and the same range values.

The base effect class holds the skill, the raw data record, source and target points, a seed, a seeded RandomSource and a clamped playback speed. It steps a continuous clock by that speed every client frame and fires per-tick callbacks until the clock catches up. Around that it offers helpers: progress in ticks for a frame fraction, a finished check against the skill's duration, a default capture range of 600, boss and position lookup, a linear fade window, Gaussian jitter, local sounds, forced particles, dust options, a ring emitter and a four-floats-per-emitter buffer. Nearly all of these have names that say nothing, so subclasses read as strings of do__25, do__28 and do__29 calls.

The cause is plain naming, not logic, so I am renaming members and leaving every body as it is. The fields become skill, target, random and speed. The frame step becomes advance, the tick-progress helper becomes progress, and the done check becomes finished. The jitter, sound, particle, dust and buffer helpers become gaussian, playSound, spawnParticle, dustOptions and newBuffer. I am not wrapping old names in deprecated delegates. That would double the surface and leave two names for one thing, and every caller lives in the same project anyway. A few members stay opaque for now, including do__2, do__3, do__4 and the abstract per-tick hook do__6. I am only touching the ones subclasses call most. The do__6 method keeps its name even though the random field that shared it is renamed, which Java allowed before and still allows.

Overrides are the main edge case. range has overriders: III11 keeps its max against super at 700, and IIIII returns 1200. Both must move to the new name; both carry @Override, so either one left on the old name would fail to compile. covers and visibleFrom are package-private, so a same-package subclass overriding them without @Override would not fail to compile after the rename. I need to look for such overrides. The same goes for isPersistent and subject. The helper that resolves the boss becomes findBoss, and resolvePosition's call to it changes with it. I am also updating the {@link} tags in the javadoc so they point at speed, playSound and random.

One call site depends on the data record. The speed is read from an accessor on I11lI that is being renamed alongside, so the constructor has to follow it. I want to confirm that the accessor still returns the same value it did before. The removal hook is being renamed to setup, but its doc says it runs when the effect is removed. That mismatch needs a look before I settle on the name.

Other files change together with this one: III11 and IIIII for the overrides, helper calls and entityId, plus the camera and shake helpers in IIIlI that those subclasses call. Everything else that extends this class or calls advance, progress, finished or getSkill also needs updating. The compiler will catch most of these, but not the package-private overrides.

For tests, I want to pin down behaviour that must be identical. At tick 0, progress returns delta times speed. finished becomes true only once tick is greater than the skill duration. range is 600 by default, at least 700 for III11 and exactly 1200 for IIIII. Two effects built with the same seed should produce the same spawnRing directions and gaussian values, which confirms the renamed random field is still the one seeded in the constructor.